When a logged-in user opens settings from the personal center, the logout button does not appear, so they cannot sign out from there. Settings should show logout whenever a user is signed in, however the screen is reached. A test should guard this.

When the user taps user_setting in PersonalCenterActivity, it builds a plain Intent to PersonalSettingActivity and starts it with no extras. The settings screen probably decides whether to show logout_btn from an "isLoad" extra. That extra is missing on this path, so the button probably stays hidden even for a logged-in user. The simplest fix is to set "isLoad" in the personal center to whether UserPrefs.getUser(this) returns a user, which matches what other callers probably pass. Having the settings screen query UserPrefs itself would be sturdier, but it would change a contract that other entry points may rely on, so I'll check those before touching it.

For the test, I log in with MainActivityTest.login and build PersonalCenterActivity. I click user_setting and capture the next started activity with shadowOf. Then I build PersonalSettingActivity from that exact intent and assert that logout_btn is VISIBLE, which pins down the extra carried on this path.